This repository class doesn't compile against the real RxJava 2 and SQLBrite APIs. It refers to reactive and transaction types and methods by short, unclear names such as `g_2`, `com.b.a.a_2.c_2`, `io.reactivex.c.g`, `a()` and `b()` that don't match the libraries the project depends on. I want it expressed in the libraries' real public types and methods, with behaviour unchanged:

- saving an item and its size maps stays all-or-nothing;
- loading static data still combines units, categories, sizes and size maps in that order.

This matters because the build must succeed and the code must be readable.

Right now `saveInventoryItem` opens a transaction from `DatabaseManager.getInstance().newTransaction()` and holds it in a variable typed `com.b.a.a_2.c_2`. It copies the item into an `InventoryItemBase` and inserts it. It then conditionally inserts the size-map entities through `ItemSizeMapDL`. After that it calls `a()` on the transaction and returns true. The finally block calls `b()` and then `syncDataIfMissing()`. The reactive methods are `loadStaticData`, `getItemSizeMaps`, `getItemSizes`, `getUnits`, `getCategories` and `loadSetting`. They are typed as `io.reactivex.g_2`, and `loadStaticData` combines four sources through `g_2.a(...)` with an `io.reactivex.c.g` whose single method is also called `a`. I can't tie these names to the public RxJava 2 or SQLBrite surface, and that is the reason the code won't build against the real dependencies.

From how they are used, the mapping is clear. `g_2` behaves as `Observable`, and its four-source static `a` as `Observable.zip`. The five-type-parameter callback is a `Function4` whose method is `apply`. The transaction type is SQLBrite's `BriteDatabase.Transaction`. Its `a()` is reached only after every insert has succeeded, so it is `markSuccessful()`. Its `b()` runs unconditionally in finally, so it is `end()`. I'll use the fully qualified `com.squareup.sqlbrite3.BriteDatabase.Transaction` and `io.reactivex.functions.Function4` where the code already spells types in full. I'll import `Observable` in place of the old import.

I'm not wrapping these types in project-level aliases or adapters. That would only swap one layer of indirection for another, and every other repository and model needs the same correction anyway. Using the library types directly keeps signatures consistent with what the DL classes should return.

The control flow has to stay exactly as it is. `markSuccessful()` must only be reached after both the item insert and the optional size-map insert complete. Any exception goes to `logException`, skips the success mark and falls through to the method's trailing return. That return sits outside the hunks I'm editing, and I believe it is false, but I'll confirm it. `end()` and `syncDataIfMissing()` must run on every path. In `loadStaticData` the argument order to `zip` must stay units, categories, sizes, size maps, matching the parameter order of `apply` and the `AddEditInventoryItemStaticData` constructor. `loadSetting` still returns whatever `PermissionRequests.requestStoragePermission(activity)` gives back, now typed as `Observable<Boolean>`.

This won't compile in isolation. The `AddEditInventoryItemContract` interface this class implements must declare the same `Observable` return types. `ItemSizeDL`, `UnitDL`, `InventoryItemCategoryDL` and `PermissionRequests` must return `Observable`. `DatabaseManager.newTransaction()` must return `BriteDatabase.Transaction`. Those probably carry the same unclear names today and need the same treatment. The invoice repository, the stack order model and the category item list model follow the identical pattern, so I'll convert them together. The comments here still talk about `a()` and `b()`, so I should check whether they're worth rewording.

Tests should pin down four things:
- A successful save returns true and leaves both the item and its size maps persisted.
- A failure partway through, for example a throwing size-map insert, leaves nothing committed.
- `syncDataIfMissing` is called after both outcomes.
- `loadStaticData` emits a single `AddEditInventoryItemStaticData` whose four lists come from the matching sources.